Toast messages in the SDK go through a helper named ToastUtil2, and the numeral suffix reads like a leftover duplicate. All callers, including the game-entry status check, should call one toast helper with a plain name. That keeps the utility package clear and stops a second variant from reappearing.

GameEntryCallback closes the loading dialog and then shows any failure through ToastUtil2.show. In onError, code -2 goes to gameController.onReset and any other code toasts the message. In onResponse, a success calls onUserInfo with the owner's item and a failure toasts response.getMsg(). The behaviour is fine. The only problem is the helper's name. Many other callbacks use the same helper: SendCodeCallback, OrderCallback, PtbPayCallback, BindPhoneCallback, ChangeCallback, CoinRefreshCallback, ConfigCallback, ShareCallback (through showMessage) and OrderListCallback. So a plain rename across the project is better than a local alias or a forwarding shim.

In this file I only change the import and the two show calls. The branch logic and the dismiss order stay as they are. I still need to check that the utility class itself is renamed and that no other references to ToastUtil2 remain, since some files are outside this set. A build that compiles cleanly is the main check. Beyond that, a test could pin down that a non -2 error still toasts the message and that -2 still resets instead.